When a picked or captured photo on the master real-name completion screen cannot be renamed to its output path, the code still deletes the original and switches to the missing file. Separately, a null response from the icon category request crashes the error message. Both paths need hardening.

In the photo handling, after clearing any existing outputFile, I call photoFile.renameTo(outputFile) and ignore the boolean. Then photoFile.delete() runs and photoFile is reassigned to outputFile regardless. If the rename fails, for example across volumes, the only copy is deleted and later code records a URI for a file that does not exist. I want to delete the original and swap the reference only when renameTo returns true. On failure photoFile keeps pointing at the original, which is still usable. That is simpler than adding a copy fallback.

In the icon category callback, the else branch covers both a non-1 status and a null response, so response.getMessage() can throw. I am narrowing it to else if (response != null), which drops a null response silently. Whether that case deserves a generic message still needs a look. A test should check that a failed rename keeps the original file, and that a null response does not crash.